The result screen's click handler reaches the hosting fragment through a field called `config`. It then uses view names like `questionView`, `actionButton`, `retryButton` and `submitButton`, which do not match what those widgets actually are on the fragment. This makes the handler hard to read and easy to wire to the wrong view. The other listeners that share this host are being moved to clearer names at the same time. I want this handler to refer to the fragment and its widgets by names that reflect their real roles, with no change in on-screen behaviour.

When the result screen is shown, this listener does several things:
- hides the two buttons and both panels, and shows `resultLayout`;
- hides `questionView` and `actionButton`;
- shows `retryButton`, and makes both it and `submitButton` clickable;
- gives `questionView` symmetric left and right margins from `R.dimen.marginRight`;
- sets the title text and saves it through the `settingRaldefen` preferences under `textinstartsave`.

Every one of these except the first goes through `host.config`. But that object is the fragment itself, and the view names describe guesses rather than roles. The view it hides and re-margins is really the instruction text. The one it hides next to it is the how-to text. The retry and submit buttons are really the review and email buttons.

The rename has to be consistent across the project. The rating listener also reaches the same fragment through the host and touches the same widgets, so it moves in step. Elsewhere there are other renames, for example the key builder on `LayoutUtils`. The whole fragment class and every other caller of `config` and these fields still need a look, so nothing is left pointing at the old names.

I am renaming outright rather than adding alias fields or getters. Aliases would leave two names for one widget, which is exactly the confusion I am trying to remove. Behaviour must stay byte-for-byte the same:
- the same visibility changes, in the same order;
- both buttons become clickable;
- the same margin dimension goes on both sides;
- the same title string;
- the same preference file and key.

`getContext()` is called just as before, so a detached fragment behaves no differently than it does today. The existing comments still talk about "retry and submit" and the "question text". They remain accurate as descriptions of what the code does, and I am leaving them as they are.

A test should click the listener on an attached fragment and check the following:
- the instruction and how-to views are GONE, and the review button is VISIBLE;
- the review and email buttons are clickable;
- the instruction text's left and right margins are equal;
- the saved `textinstartsave` value matches the new title.